Several RecyclerView adapters are full of redundant casts. They cast the context to BaseActivity before calling creaMapBundle, even though the field already has a type that offers that method. They also cast list elements to HashMap when the list already returns that type. The casts add noise and IDE warnings, so they should go without changing behavior.

In this adapter, two click paths handle the case where `baseContext` is a `ScanToBusActivity`. Each builds an Intent for `PayRewardActivity` and calls `((BaseActivity) baseContext).creaMapBundle("HashMap", hashMap)`. The same file also calls `baseContext.startActivity(intent)` directly, and the edit depends on `baseContext` already being typed so that `creaMapBundle` is reachable without the cast. That makes the cast dead weight, so I drop it and call the method on the field directly. The same pattern appears in `RecyclerScanInCar7Adapter`. A related one appears in the other adapters, where `(HashMap) arraryMap.get(...)` is redundant because the list is presumably declared with `HashMap` elements. I clean those in the same pass.

The alternative is to keep the casts and suppress the warnings, but that preserves the clutter for no benefit. Before relying on this, I still need to confirm in each adapter that `baseContext` is declared as `BaseActivity` or a subclass and that `arraryMap` is typed accordingly; otherwise compilation breaks. Runtime behavior is unchanged: the intent extras and the `instanceof` guards stay as they are. The check is that the project compiles and that tapping these rows still opens `PayRewardActivity` with the same extras.